The helper that wraps the check-item DAO gives almost every parameter the name `reportTemplateId`. In practice the values are check log IDs, check plan IDs, consequence, suggestion, NG-answer and answer-group IDs. Several other parameters are misnamed too: `userId`, `validateFlag`, `isBackCheck`, `checkItemNo`, `minCheckResult`. Callers reading these signatures cannot tell what to pass, and a wrong ID still compiles. I want every parameter named for what it actually carries. Method names, argument order and behaviour must stay the same so that no caller breaks.

Every method in AL_CheckItemUtil passes its arguments, in the same order, to checkItemDao. A few also turn a null list into an empty ArrayList: getTcItemList, getTcItemListByBackUp and getTcItemListCur. There is no logic of its own to fix. The problem is only the signatures. Methods like getConsequenceList, getSuggestList, getNgReasonList and getTcItemAnswer each take a `long reportTemplateId`. Yet each one fetches something keyed by a completely different entity, judging by what the DAO methods return. Someone reading the helper would reasonably pass a report template ID to all of them. The two-argument methods repeat the mistake. getTcItemList takes `tbCheckPlanId` as a String second argument, while the long first argument is actually the plan.

I name each parameter after what the matching DAO method queries by. Check-log lookups get checkLogId: getCheckItemNoListNotReform, both getTbCheckLogDetailData overloads. Plan-scoped lookups get checkPlanId plus checkTypeText. The lookup-table fetches get consequenceId, suggestId, checkItemAnswerNgId and answerGroupId. getCheckItemNoListSpecifyResult gets checkPlanId and result. I still need to check each of these against the DAO declarations and the queries behind them, so the names reflect the real columns rather than my guess.

I considered renaming the methods themselves, or wrapping the IDs in small distinct types so the compiler catches mix-ups. Both would ripple into every caller, and the wrapper types would also ripple into the DAO. Parameter names in Java are not part of the call contract. Renaming them changes nothing for callers or for overload resolution. That includes the getTbCheckLogDetailData(long) and getTbCheckLogDetailData(long, long) pair, which still differ by arity. This is the smallest change that makes the signatures honest, so I leave stronger typing for later.

A few renames change more than a label, and they deserve a careful look at callers. reInitTcItem's first String goes from userId to checkPlanId, and its flag from isSaveSqlite to isBackUp. getTcItemListCur's third and fourth parameters go from validateFlag and isBackCheck to curUserId and isInclude. getUnSubmittedCheckLogDetailData's String goes from checkItemNo to checkTypeText. If any caller was passing what the old name promised, it has probably been sending the wrong value to the DAO all along. The rename won't fix that, but it should make such a call site stand out. I want to walk those call sites and note anything suspicious. The Javadoc comments still say "报表模版ID" on several methods, and they probably need the same correction so the docs don't contradict the parameters.

The null-to-empty-list guards and their comments stay exactly as they are. Those methods keep their never-null contract. Nothing else in the class needs to move, and no other source file has to change, because no caller refers to parameter names.

A test should pin down pure delegation. With a mocked checkItemDao, each helper method should forward its arguments unchanged and in the same position. This matters most for the two-argument and four-argument methods, where swapping positions would be easy to miss. The test should also cover the three list methods: when the DAO returns null, each should return an empty, non-null list, and when the DAO returns a list, each should return that same list untouched. That confirms a naming-only change left behaviour intact.